The custom GAM rewarded adapter tells the mediation layer that loading succeeded before the ad is fully set up. Also, when the user earns a reward, the mediation layer is never told that the video completed or that a reward was granted. Apps relying on mediation reward events therefore never grant rewards, and this needs fixing.

Right now, in the load success path, `mediationAdLoadCallback.onSuccess(GamCustomRewarded.this)` is called first, inside the same try that assigns `mAdManagerRewardedAd = rewardedAd`. The full-screen content callback is only built and attached to `mAdManagerRewardedAd` after that. So mediation could try to show the ad before the full-screen callback is attached. I'll move the `onSuccess` call to after `setFullScreenContentCallback`, in its own try/catch that logs under `debug`, the way the rest of the file does. A failure there then can't skip assigning the ad or setting the callback.

The reward listener passed to show only logs a message and reads the amount and type into unused locals, so the earned reward is lost. I'll forward it by calling `rewardedAdCallback.onVideoComplete()` and then `onUserEarnedReward(rewardItem)`. `rewardedAdCallback` is probably non-null by show time because `onSuccess` has returned, but that still needs a look. The surrounding try catches Throwable, but the listener runs later, outside that try, so a null would not be caught there. A test should check that `onSuccess` happens after the full-screen callback is attached, and that a reward produces both mediation events in that order.